The profile-picture upload in the personal center still sends the avatar and the user's key to the changeUserPic endpoint over plain HTTP, while the rest of the app is moving to HTTPS. Both upload paths should reach the same endpoint over HTTPS, with nothing else about the request changing.

PersonCenterFragment builds the changeUserPic.do address by hand in two places. One builds actionUrl with the key appended and passes it with the file to HttpService.uploadFile. The other compresses the image into a base64 string, builds urlBase, and then appends "?key=" to it. Both literals use the http scheme, so they miss the HTTPS move that Constant.URL and the other activities are getting.

The smallest consistent fix is to change the scheme in both literals and keep the path, the query layout and the key handling as they are. Routing these calls through Constant.URL looks tempting, but the host here differs from Constant's, so that would change which server is hit. I'll leave that out of this change. Elsewhere in this file, and in HttpService, there may be other hard-coded http addresses that still need a look. A test should check that both upload paths produce an https URL with the same path and key parameter as before.